The page-refresh JSON error parser still depends on the old `model.AppSwitchInfo` and `model.ErrorInfo` types. The rest of the page-refresh code is being moved onto the `app.errors` package, where `ErrorFactory` already lives. This parser should return and hold the `app.errors` types, so that callers get a consistent error type and the old model classes can be retired.

Right now `JsonErrorParser.parseResult` reads `code`, `title`, `message` and `data` from a result node. A missing or JSON-null `code` falls back to 0, and a missing or null string field becomes "". It returns a `model.ErrorInfo` built from code, title and message only. The `appSwitch` field is typed as `model.AppSwitchInfo`. Neighbouring code such as `MenuRequestCallback` still imports `errors.ErrorFactory` rather than `app.errors.ErrorFactory`, so this parser is not the only holdout on the old types. Any caller consuming its result has to bridge two error representations.

I'll switch the imports to `app.errors.KurogoError` and `app.errors.ErrorDetails`. The field becomes `KurogoError appSwitch`, and `parseResult` returns `new ErrorDetails(code, title, message)`. I'll keep the parsing logic exactly as it is. That includes reading `data` without carrying it into the returned object, with the comment updated to name the new type. I'm not adding an adapter back to `ErrorInfo`, because that would keep the old type alive.

I still need to check that `ErrorDetails` has a matching (int, String, String) constructor, and that `KurogoError` is a sensible type for whatever assigns `appSwitch`. Every caller of `parseResult` and every reader of `appSwitch` needs updating. A test should pin down the behaviour for missing, null and non-numeric `code`, and for null or absent `title` and `message`.